The static analyzer and several related visitors test expression types by comparing `getExpressionKind()` against bare integers such as 32, 71, 79 or 55. Nobody can tell what a check means without looking up which class returns which number, and a wrong number passes silently. I want every expression-kind comparison written in terms of a readable name for the kind. The analyzer and related code must behave exactly as now. The aim is that reviewers can check conditions like "parent is a function call" at a glance, and that later edits do not add quiet mismatches.

Right now the analyzer decides what an expression is by comparing `getExpressionKind()` with integer literals and then casting on that basis. For example, 32 leads to a cast to `FunctionCall`, 71 to `VarName`, 33 to `FunctionDecl`, 79 to `Literal`, 6 to `AxisStep` and 53 to `PathExpr`. The casts are only correct if each number matches what that class really returns. Nothing in the source ties the two together, so it has to be read off by inference. The comments in `SerializeExpressionVisitor` and `isStringLiteral` already have to explain this ("79 is the value Literal.getExpressionKind returns"), which shows how hard it is to follow.

The fix is to give each kind a name on `Expression` itself and compare against that name. The names are LIBRARY_MODULE, FUNCTION_CALL, VAR_NAME, FUNCTION_DECL, VAR_DECL, MODULE_IMPORT, DEFAULT_COLLATION_DECL, LITERAL, AXIS_STEP, TREAT_EXPR, DOCUMENT_TEST, PATH_EXPR, ANY_KIND_TEST, QNAME, COMP_NCNAME, FLWOR_EXPR, and the parent kinds in the updating check in `fPost`. I am choosing constants on `Expression` over an enum or `instanceof` checks. An enum would change the return type of `getExpressionKind()` across every subclass and caller. `instanceof` would change the logic wherever subclassing is involved, so it is not a pure rename. Int constants leave every comparison the same at the bytecode level.

The constants must be compile-time constants, meaning `static final int` set from literals. Many uses sit in `switch` case labels: the reference handling, the cycle reporting, `getModuleStaticContext`, and the parent-kind list in `fPost`. A non-constant field would not compile there. The value behind each name also has to be exactly the integer it replaces: FUNCTION_CALL must be 32, VAR_DECL 70, LITERAL 79, COMP_NCNAME 77, TRANSFORM_EXPR 85, and so on. If two names were given the same value by mistake, the `fPost` switch would fail to compile with a duplicate case label, which is a useful guard. A mismatch between a constant and a class's real return value would not be caught, though, so I will check each value against the subclass that returns it.

I am keeping the scope to expression kinds only. Other raw numbers in this file are a different kind of code and would need their own naming, so they stay as they are. These include the built-in function id 50161 in `isExpandedSlash`, the axis codes 1103 and 1104, and the `VarDecl` types 2301 and 2302. The same goes for comments that still describe things by number, such as "axis 1103 with a node test of kind 2". I may reword those later, but they are not part of this change.

The same kind of literal shows up in other places, and leaving them would make the code half-converted. Those places are `SerializeExpressionVisitor`, the string-literal helper, `SchemaFileMetaData`, `NamespaceScopeVisitor`, the parser's step and NCName detection, and `StaticXufSourceAnalyzer`. I will convert them at the same time using the same names. A project-wide search for `getExpressionKind() ==`, `!=` and `case <digits>` in switches on kind should find whatever remains.

Because behaviour must not change, the existing analyzer and serializer tests are the main safety net. They cover module imports, cyclic function and variable dependencies, collation literals, PI targets named "xml", and expanded `//` detection. On top of that, I want a small test that pins each constant to the value its class returns. For example, a `Literal`'s `getExpressionKind()` should equal LITERAL, and a `FunctionCall`'s should equal FUNCTION_CALL, with the same check for `VarName`, `PathExpr`, `AxisStep`, `QName` and `CompNCName`. That way any future renumbering breaks a test instead of a cast.